The boarding-people screen (the saved travellers list) has no automated coverage. Two behaviours matter and could silently break. First, when an ID number is typed into the add dialog, it is shown grouped with spaces for readability, but the server must receive the bare number with no spaces, including a trailing X. Second, swiping a row away must also delete that person on the server, not just hide the row. A wrong ID or a person who comes back after deletion would hurt bookings. A test should lock in both behaviours.

The order tests already build activities with Robolectric, wait on asynchronous work with Screens.runUntil, check the fake backend through backend.store, and force a layout with the layout helper before reaching view holders by adapter position. I can reuse all of that. I'll start UserPersonalActivity, wait until the list shows the saved people, and note the count so I can later check for exactly one more row.

For the add flow, I open the dialog with the right menu view in the navigation bar and take it from ShadowDialog.getLatestDialog. I enter a name and an 18-character ID that ends in X, since the check letter is the case most likely to be mangled by formatting. The field should then read "110101 19900202 123X", so the spacing happens as the user types. After I press finish and the list grows by one, the stored contact named 李四 must have the code without spaces. That is the core promise: the display format never reaches the server.

Deletion is harder to drive. A real swipe gesture under Robolectric means faking a chain of touch events through QMUI's item touch handling, which is fragile and depends on thresholds. I'll find the QMUIRVItemSwipeAction among the list's item decorations, read its private mCallback field by reflection, and call onSwiped on the view holder. This is the same callback QMUI fires at the end of a swipe, so the screen's own delete handling runs. If a renamed field breaks the reflection, I wrap it in an AssertionError, and if no swipe action is attached I fail with a clear message rather than passing silently.

I swipe the last row, on the assumption that the new person is appended at the end. That fits the count growing by one, but it is probably worth confirming in the adapter's ordering. I call layout first so findViewHolderForAdapterPosition does not return null. The test then waits until the contact named 李四 is gone from the backend store. That proves the server delete happened, not only a local removal.